The members injector for RestoreByEmailChildFragment has field and parameter names that do not match what they hold. The provider of the CaptchaDialogDelegate is called settingsManagerProvider, and the provider of the MapViewModelFactory is called dispatcherProvider. The injection method parameters are misnamed the same way. Anyone reading the class, or debugging why a dependency is missing, sees names that point to types this fragment never uses. The names should describe the captcha delegate and the view model factory. Behaviour and the public method names that callers use must stay exactly as they are.

Right now RestoreByEmailChildFragmentMembersInjector holds two providers. The Provider<CaptchaDialogDelegate> is named settingsManagerProvider, and the Provider<MapViewModelFactory> is named dispatcherProvider. The constructor and the static create factory use the same names for their parameters. injectMembers passes each provider's value to injectSettingsManager and injectDispatcher. Those methods assign to instance.captchaDialogDelegate and instance.viewModelFactory, so the wiring is correct and only the names mislead. The same naming drift shows up in the phone-restore, confirm-restore and available-games injectors, so I am cleaning those up together.

I will rename the fields and parameters after the fragment fields they feed: captchaDialogDelegateProvider and viewModelFactoryProvider for the providers, and captchaDialogDelegate and viewModelFactory for the parameters of the static inject methods. The other option is to rename injectSettingsManager and injectDispatcher as well, since they are just as misleading. I am leaving them alone because they are public static methods. Other code probably calls them directly, and I would need to check that first. Local and private names can be changed with no risk to callers; public ones cannot. The sibling classes follow the same rule: their inject method names stay and only the storage and parameter names change.

Constructor parameter order and types stay the same, so anything building this class positionally, such as a component or a create call, still compiles and gets the same wiring. The one real risk in a rename like this is crossing the two providers by accident. Each of the two inject methods must still receive the provider of the matching type: the captcha delegate provider for injectSettingsManager and the view model factory provider for injectDispatcher. The Java types would catch a swap here, since the two types differ. I will still check every use of a renamed name so nothing refers to an old one.

A test should build the injector with two stub providers, call injectMembers on a fragment, and confirm that captchaDialogDelegate and viewModelFactory hold exactly the objects the stubs return. Calling the static inject methods directly should set the same fields. That pins down that the behaviour is unchanged.